View lookups and click-handler ID checks across the app point at R.ScaleTagIds.* instead of the standard R.id.* resource IDs. This affects the pressure guide pager adapter and many other adapters, activities, dialogs and generated bindings. View IDs should resolve through R.id so that findViewById and getId comparisons match the IDs declared in the layouts.

In the pager adapter, instantiateItem inflates pressure_guide_page_v2 and looks up the two help icons, pressure_problem and bloodsugar_problem, through R.ScaleTagIds. onClick compares v.getId() against those same constants. It is unclear what ScaleTagIds is meant to hold. The layout IDs live in R.id, so these references probably don't line up with the views the layout declares. If findViewById returns null, setOnClickListener would crash. If the IDs don't match, clicks would silently do nothing.

The fix is to reference R.id.pressure_problem and R.id.bloodsugar_problem in both the lookup and the click checks. Both places have to change together, or the listener is attached but never matches. I'm not adding a fallback or a separate ID table, because the generated binding for this layout should use R.id as well, and keeping one namespace avoids drift. The other adapters, activities and dialogs that share the pattern (PopListAdapter, MapViewWindow, QRShopListAdapter and others) need the same replacement, and I still need to check every remaining ScaleTagIds reference. The behaviour of the branches stays the same: the pressure icon still chooses its help activity from mImageTag, and the blood sugar icon always opens ManagerBloodSugarHelpV2Activity. A test should inflate a page, confirm both icons are found, and check that clicking each one starts the expected activity.